The portrait one-tap login page is hard to read and maintain. Its checkbox images are referenced by raw integer IDs such as 2131623956 rather than by resource names. The API-level check compares against a bare 26. The variables for the carrier name and the slogan are called `logo` and `NMARK`, which say nothing about what they hold. These bare IDs may not track the intended images if the resource table changes, and anyone reading the page has to guess what each value means. The page should be cleaned up so the code says what it means, with no change in behaviour.

Right now the page picks its orientation by checking `Build.VERSION.SDK_INT == 26`. On that API level it uses `SCREEN_ORIENTATION_BEHIND`, and otherwise it uses sensor portrait. It then builds the slogan text. It maps the carrier code (upper or lower case CTCC, CMCC or CUCC) to a Chinese name in a variable called `logo`, adds fixed text, and stores the result in `NMARK`, which goes to `setSloganText`. The checked and unchecked checkbox drawables are fetched with `appContext.getDrawable` using literal integers. None of this is wrong at runtime today, but the names mislead. `logo` is not a logo, and nothing in the code says that `NMARK` is the slogan. Raw resource integers are generated values, so they can point somewhere else after the resources are rebuilt.

The fix is purely a matter of naming. I compare against `Build.VERSION_CODES.O`, which is 26, so the check is unchanged. I rename `logo` to `carrierName` and `NMARK` to `slogan`. I replace the two integers with `R.mipmap.ic_agree` and `R.mipmap.ic_unagree`. I still need to confirm that those are the images the literals currently resolve to in the generated R class. If they are not, the checkbox would quietly show different art.

I am not rewriting the carrier comparison as a case-insensitive one. The comment above it says mixed-case names are left with an empty prefix, and this cleanup must not change what is shown. The orientation comment still describes BEHIND as value 3 flowing into `adjustScreenSize`, so that stays correct.

The same cleanup applies to related code. In the base page, `adjustScreenSize` tests `direction == 3`, which should become `ActivityInfo.SCREEN_ORIENTATION_BEHIND`. The parameter of `createOtherLoginView` is named as a left margin but is used as the top margin, so it should be renamed to match. In the login manager, the short or misleading names `s`, `uA`, `baseErrorBean` and `it` get descriptive ones, and a temporary token variable is inlined.

A test should confirm that nothing changed. The slogan should be identical for each carrier code and for a mixed-case or empty name. The orientation chosen on API 26 and on other levels should match what it was before. The checkbox drawables should resolve to the same resources as before.